When I come back to my own profile after editing it, for example after renaming myself, the header still shows the old name. The same happens with bio and counts after returning from the follow lists. The profile should show current data every time it comes back into view.

ProfileController loads the user once when it attaches. It loads again only when the host sends a new page config, meaning a different user. Returning to the same profile from the edit page or the follow lists triggers neither path, so userRepo keeps serving the stale profile. The page's return into view is really the host activity resuming. So I subscribe to activity.lifecycle(), keep only ON_RESUME events, and call loadUser on each one, using the same subscribeObservableWithCrashAndProvider helper the controller already uses for the config stream. This replaces the unconditional first call. The first resume covers the initial load, and later resumes refresh.

One catch is that if the host is already resumed when the controller attaches, the first load depends on the lifecycle stream replaying the current state. That needs a check. The page-view tracking still reads userRepo right away, as before.

The edit-profile test should pin this down. It should open home, go to the profile tab, tap edit, pause home, rename the account, resume home, and then expect the new name in the profile header.